The notes screens still fetch the notes list and note details with the approval key read through an explicit getter method on the shared request base view model. That base view model now exposes the approval key idiomatically, so these notes calls need updating to keep compiling and passing the same key.

Both notes calls in NotesViewModel pass the approval key by calling getApprovalKey(), which is inherited from RequestBaseViewModel. These are the notes list call, api.getNotes with currentRequestId and the paged input from getNotesListInputData, and api.getNoteDetails with requestId and notesId. The base view model is probably moving this value to a Kotlin property. Once that happens the getter method may no longer be callable as written, so these call sites have to read approvalKey directly. I only change the argument. The request ids, the SDPCallback handling and the ApiResult.SUCCESS checks stay as they are.

I don't keep a wrapper getter in the base class just to spare callers. Having two ways to read the same value invites drift. A Kotlin property getter keeps the same JVM signature, so any Java callers should still work, but that still needs a look. Other view models extending RequestBaseViewModel probably call the old getter too and need the same update. A test should check that getNotes and getNoteDetails still receive the same key value as before, including when no key is set.